Importing a device type file that declares a type named "Dimmer" currently overwrites the channels of the built-in dimmer at position 0. After such an import, that type should keep its own channels. Other same-named types should still take over the new channels. Code that relies on type 0 being a plain dimmer should not be broken by a user's file.

Today addDMXDeviceType looks up an existing type with the same name. If there is none, it appends the new one and returns it. If one exists and is a different object, it clears that type's m_ChannelFunctions and copies in the new type's channels. This is the rule that stops a second "Wash" entry from appearing. The same rule also hits the built-in dimmer at index 0 of s_DMXDeviceTypes, so an imported "DeviceType=Dimmer" with "Channel=Red" replaces its channel. I'll narrow the overwrite to existing types whose index in s_DMXDeviceTypes is above 0. An index of 0 then leaves the type untouched, and the doc comment needs to say so.

I'm keeping the simplest fix and not adding a separate built-in flag, because only the one entry needs protection. I still need to check what the method returns in the index-0 case. It probably returns the existing type, so callers get the unchanged dimmer and no duplicate is added. The test should import a file declaring Dimmer with a Red channel. It should then assert that getDMXDeviceType(0).getChannelFunction(0) is still "Dimmer". The existing Wash assertions keep covering the normal overwrite.